The magic-ritual center has no networking today. A player who picks a radius on the radius screen has no way to get the server to place the held center at that radius, and a player who opens a center's menu never learns who controls it or who is excluded from it. Both directions need to be carried between client and server: the radius choice from client to server, and the center's access names from server to client. Without that, the center cannot be placed at a chosen size, and its screen shows empty access lists.

ModPayloads is where every custom payload in the mod is registered. Right now it registers the cultivation data and Jindan flight control payloads to the client, plus the two Jindan flight payloads to the server, and nothing else. The magic-ritual package now has its own payloads. ServerboundPlaceCenterPayload carries a radius, and its static handle places the center held in the main hand against the block the player is looking at, then loads any stored block entity data into it. ClientboundCenterAccessPayload carries a position and the lists of controller and blacklisted players for MagicCenterScreen. Neither does anything until it is registered here, so this registrar has to know about both.

For the serverbound one I can pass ServerboundPlaceCenterPayload::handle directly, because it only touches server classes. The clientbound one is different. Its target, MagicCenterScreen, extends a client screen class, so I route it the same way as the existing flight control handler: a private handleCenterAccessClient checks FMLEnvironment.dist.isClient() and then calls ClientPayloadHandlers.handleCenterAccess. That keeps client-only classes from being loaded on a dedicated server. ClientPayloadHandlers gets a matching method that enqueues the work and hands the payload to MagicCenterScreen.handleAccess.

Registration order within the registrar has no bearing on behaviour. Still, both directions must be declared, or the connection will probably reject the unknown payload. A test should check that a place-center packet with a radius results in a center block whose RADIUS is the normalized value, at the replaceable target or the adjacent position. It should also check that an access payload for a different position leaves the open screen's lists empty. Where the server actually sends the access payload is in code I still need to look at.